The device-detail binding class no longer lines up with the rest of the data-binding layer. Its constructor takes the binding component as a plain Object rather than the data-binding component type that the ViewDataBinding base constructor is probably written against. Its view fields have placeholder names (firstButton, secondText, container and so on) that say nothing about the views behind them. Its model setter is still called setModel. Callers that use the layout's view ids and the title-bar variable cannot reach these members. The class should expose the id-based field names and a setter callers can reach as setTitleBar.

Right now DeviceDetailBinding2 takes its first constructor argument as Object and hands it straight to super(bindingComponent, root, localFieldCount). It assigns twelve views to generic fields: firstButton and secondButton, a LinearLayout called container, and nine TextViews numbered firstText through ninthText. It declares an abstract setModel(SharePanelModel) next to a public model field. The sibling bindings (DeviceDetailBinding, BatteryBinding, RecyclerBinding, InfoBinding2, FormBinding, ProgressItemBinding, HomeBinding) are all moving to the android.databinding.DataBindingComponent parameter type, and several of them to descriptive names, so this class should follow the same convention.

I'll change the constructor parameter to DataBindingComponent and rename the fields to btnPrimary, btnSecondary, layoutDate, tvKeyName, layoutTime, tvTimeZone, tvDate, tvTime, tvAccessCode, tvStatus, layoutUsageType and tvTimeLabel. I'll keep the constructor's parameter names and the argument-to-field order exactly as they are. Field types stay as they are too, so layoutDate remains a TextView and layoutTime a LinearLayout even though the names look odd. Renaming only the fields means any concrete subclass that calls this constructor positionally needs no change beyond the DataBindingComponent type. originText is still accepted and still not stored, and I'm leaving that alone. The setter becomes setTitleBar, matching RecyclerBinding and InfoBinding2. The public model field keeps its name, because other code probably reads it directly.

Every reference to the old field names and to setModel on this class has to be updated. That probably includes the concrete implementation and whichever activity or fragment inflates this layout. The implementation also has to pass a DataBindingComponent instead of an Object. A test should confirm the class compiles against ViewDataBinding. It should also check that after inflation each renamed field points to the view from the matching constructor argument, and that setTitleBar is what the layout's variable binding calls.